The password-setting dialog, like several other dialogs deriving from BaseDialogFragment, reaches its context and fragment manager through opaque names such as J6() and R6(). Nobody reading the code can tell what these return without tracing them back. We want these dialogs to use the ordinary fragment calls instead, so the toast, dialog-opening and result paths are readable. Behaviour should stay exactly as it is: the same toasts and the same dialogs.

In SetPasswordDialog, three toasts get their context from J6(). They are the "please link email" toast shown when neither mail nor mobile is bound, and the success toasts in onResult and onReport. Opening the privacy dialog gets its FragmentManager from R6(), which Intrinsics.checkNotNull then guards. From how they are used, J6() is probably the fragment's getContext() and R6() its getFragmentManager(), though the helper definitions still need a look to confirm. I am switching to the standard names rather than adding wrapper aliases, because the sibling dialogs (PasswordCheckDialog, PhoneRetrievePwdDialog, FeedbackDialog) are being moved to getContext, getFragmentManager, getString, getView, getDialog and setStyle in the same sweep. Keeping the odd names in this one class would leave it inconsistent with the rest.

Semantics should not move. showToastThrottled still receives a possibly-null context, as before. The checkNotNull on the fragment manager still throws if the dialog is detached instead of passing null along, and its comment still holds. The getString calls are already standard here. I still need to check the rest of this file for any remaining J6/R6/j7/n7 uses, and to check whether other callers rely on these helpers before anything else is removed. A test should show that with both bindings at "0" the link-email toast appears and no dialog opens, and that onResult and onReport still show their success toasts after setLoading(false).